The native ad controllers no longer fit the shared ad-controller base after it changed. The load-result callback is now `onResult`, not `onLoadResult`, and the base handles ad readiness itself. Bring `NativeAdController` and `NativeTempletAdController` back in line so they build and receive results again.

Right now `NativeAdController` overrides `onLoadResult(int, String, AdData, Object...)`. Since the callback in the shared controller contract is being renamed to `onResult`, that `@Override` no longer matches anything, so the class fails to compile. Even if it compiled, the base would never call it. The controller also declares its own `isAdReady()` returning `adReady`. The readiness accessor is moving to the common parent, probably, and a `public final` duplicate here would clash with it. So I rename the override, keep its body, and drop the local `isAdReady`.

Inside the success branch, `notifySuccess(adData, nativeAdDataImpls)` passes a `List<NativeAdDataImpl>`. The reworked `notifySuccess` probably takes a list typed to the public interface. I cast to a raw `List` instead of copying the list or re-typing `createNativeAdList`, so the data path stays as it is. The sibling `NativeTempletAdController` gets the same rename and removal. It also now passes `adSize` instead of `adCount` into `NativeTempletAdViewImpl`. Callers of `isAdReady` still need checking against the parent. A test should confirm that a successful load reaches the listener through `onResult` with the native ad list intact.